The StatusListener callbacks have names that don't match the stats the server sends. Its doc comment speaks of slots, players, ratings, flags and item counts. The server actually reports players online, players playing, players chatting, games running and games played. Because of this, implementers like InfoFragment are hard to read and easy to wire up wrong. The interface, its doc comment and every caller and implementer should use names that say which stat each callback carries.

In the MultiplayerServer stats parsing, each token is mapped to a callback whose name has nothing to do with its meaning. "plonline" calls onRatingChanged, "plplaying" calls onFlagChanged, "plchat" calls onCountChanged, "grunning" calls onSlotChanged, and "gplayed" calls onPlayerChanged. The numbers reach the right places only because InfoFragment quietly treats onRatingChanged as the online count, and so on. onPlayerChanged even declares its parameter as a playerId while it actually receives a games-played total. I'm renaming the five methods after the stats themselves, fixing the parameter names, and rewriting the interface comment.

This is a pure rename. Each token keeps its mapping, and the argument types stay as they are, including the long on the games-played callback, so InfoFragment still casts it to int. The parsing also stays the same: it uses Integer.valueOf. Any other StatusListener implementers must be renamed together with these, or compilation breaks. That needs a search across the project. A useful test feeds each stat token into the parser and checks that only the matching callback fires, with the parsed value.